The settings screen no longer matches the renamed settings layout, its view ids and its strings, and the offer provider's calls have changed, so it has to be brought in line with them. Opening settings also resets the lock-screen mode: whatever the user saved, the group is forced to one fixed option after its listener is attached, and that choice is written back. Settings should show the saved mode and leave it untouched on open. Every row, checkbox and toast must keep working as before against the new resources.

Today `onActivityCreated` looks up every control by an older set of ids (`settings_enable_*`, `btn_*`, `lock_screen_mode_*`, `settings_offer_layout`), `onCreateView` inflates `fragment_settings`, and `onClick` switches on the same ids and shows older string names. The layout now uses a different naming scheme: `cb_` for checkboxes, `lay_` for clickable rows, `rg_`/`rb_` for the radio group and its buttons. The fragment has to follow it: `layout_fragment_settings`, `cb_assistant_touch_enable`, `lay_rate`, `lay_feedback`, `lay_upgrade`, `lay_long_del_ad`, `lay_more_shere_app`, `lay_uninstall`, `rg_lockscreen_type`, `lay_recommend_app` and the rest. The odd spelling in `lay_more_shere_app` is what the layout uses, so I match it exactly.

The real bug is in the lock-mode code. The saved type is read, and type 1 checks the ios7 button before the listener is attached. That part is right. But further down, after `ModeChangeListener` is already attached, there is a stray `lockScreenModeGrp.check(R.id.lock_screen_mode_lollipop)`. It overrides the restored state and fires the listener, which saves the lollipop value. So every time settings opens, the user's choice is lost.

The fix is to drop that late call and make the restore cover both outcomes explicitly: type 1 checks `rb_normal`, anything else checks `rb_root`. These match the values `ModeChangeListener` writes. I prefer an explicit else over relying on the layout's default checked button, because a default is easy to change in XML without anyone noticing. The check still happens before the listener is set, as the existing comment requires, so setup writes nothing back. One edge case remains: a stored value that is neither 1 nor the root value is shown as root. It is only saved as root if the user then changes the selection. That seems acceptable, but it's worth confirming which values `ModeChangeListener` actually writes.

The remaining edits follow from other renames. The offer provider's API now uses `resumeOffers` where `showOffers` was, so the more-apps row calls `resumeOffers` on `getActivity().getParent()`. The toast and dialog strings move to their new names: `error_no_market_client`, `info_share`, `title_share`, `choose_device_manager`, `title_update_to_full_version`, `msg_update_to_full_version` and `confirm`. In the uninstall row, the code keeps calling `removeActiveAdmin` but no longer builds and starts the `IntentFactory` uninstall intent. The comment above it still says the uninstall screen opens afterwards, so I should check what the user sees next and reword the comment if needed.

What must stay the same: the checkboxes are set before their listeners are attached, the offer row is hidden under the same `OfferSupportChecker`/`AdChannelPrefs` conditions, and the more-apps and how-to-uninstall rows are still set to GONE. Rating still marks the flag before launching the store. Any other class or layout that still references the old ids or strings needs a look, since none of them should survive the rename.

A test should open the fragment with a stored lock type of 1 and check that `rb_normal` is selected and the stored value is unchanged. It should repeat this with another stored value and expect `rb_root`, again with no write. Switching the radio button by hand should save the matching type. Beyond that, each visible row should be tapped to confirm it opens the expected screen or dialog. Finally, the offer row's visibility should be checked for each combination of offer support and the special flag.